The start command launches the app against the stub server, but the app can come up before the server is running and pointed at, so it may read its "novel.server" setting too early and miss the stub. The server should be running, and the setting should point at it, before the app starts, so the printed views and the screenshot show real content.

StartApp gets its server from StubServerRule, a JUnit rule held as an instance field. A rule wraps only the test method. Under RobolectricTestRunner the application and its setup probably run before that wrapper takes effect. So anything the app reads from "novel.server" while starting may be read before the rule has started NovelServer and set the property. I still need to check exactly what StubServerRule sets and when the app reads the setting. Either way, a per-test rule is the wrong scope for something that has to exist before the app does.

I'll move the server into a companion object. A @JvmStatic @BeforeClass method starts NovelServer and sets the "novel.server" system property to localhost on the server's port. A matching @AfterClass method stops it. Class-level hooks run before Robolectric builds the app for the first test, and StartApp has only one test, so per-class scope costs nothing. The doc comment should name the setting and say the server starts before the app. This is a start command rather than a test, so the check is to run it by name and confirm that the printed views and target/start.png show content served by the stub.